When a location fix arrives and the network is up, the saved detailed address is built from the city, district, street and location description. Any part the location SDK doesn't return shows up as the literal text "null" in the stored address, for example "北京市nullnull…". Missing parts should simply be left out, so the address users see reads naturally.

Today, inside the location callback and only when NetworkUtil.isNetworkConnected is true, the code writes several values through PreferenceHelper. The longitude and latitude go in, the city goes in, and location_detailed_address gets the plain string concatenation of getCity(), getDistrict(), getStreet() and getLocationDescribe(). Java turns a null operand of string + into "null", and the comment above even records that behaviour. So every missing piece ends up as that word in the preference, and the type 8 EventMessage is posted after it. The stored keys, including the odd-looking "location_lontitude" and the upper-case "LOCATION_LATITUDE", stay as they are, since other code probably reads them under those exact names.

My fix is a small private helper that maps null to an empty string, wrapped around each of the four parts. Writing an inline ternary at each call would be noisier. A StringBuilder loop is more than this needs. I'll also update the comment so it no longer describes the "null" text. The location_city entry still stores getCity() raw, possibly null, and I'm leaving that as is. A check should pin down that when district and street are null, the address is just city plus description, and that when all four parts are null, an empty string is stored rather than "nullnullnullnull".